The booking home screen calls initMapView from the background thread of the map-data async task. Map view setup touches UI and map objects, so doing it off the main thread risks crashes or a broken map. It needs to run on the UI thread, while message 0 and message 1 stay as they are.

InitMapDataAsyncTask extends WeakAsyncTask. Its onPreExecute posts message 0 to the handler passed in from initMapData. Its doInBackground calls initMapView and then returns success(). Its onPostExecute posts message 1 with the bundle. Map view initialization probably touches views and map SDK objects that belong to the main thread, so running it from doInBackground is the cause. I move the initMapView call into onPreExecute, right after message 0 is sent, since onPreExecute is where this task runs on the UI thread. doInBackground then just returns success().

Another option is to post initMapView through the handler on message 0, but that spreads one step across two places. Keeping it in onPreExecute also keeps the ordering: message 0 is queued before the map setup, and message 1 comes after. The Javadoc on the constructor has to change to say initMapView now runs in onPreExecute on the main thread. A test should check that initMapView runs on the main thread, before doInBackground, and that messages 0 and 1 still arrive in order.